The travel application flow test fills in the form and saves, but it never uses the entrust choice. So a broken or miswired entrust radio group would still pass. The test should select an entrust option and check that the group records it before saving.

Right now TravelApplicationFlowTest picks a visit type, checks that visit_type_tv reads "会议", types "项目评审" into plan_content, and then clicks save_btn. It expects the activity to finish with RESULT_OK. The form's radio group for entrusting is left at whatever it starts at, so the test doesn't cover it. The car booking and policy approval flow tests have the same gap for their radio groups, and I am closing it there too.

I want a real click on if_entrust_1 through performClick instead of setting the group's checked state directly. That way the button's wiring to if_entrust_group gets tested. Right after the click I'll assert that the RadioGroup reports if_entrust_1 as its checked id, and only then save, so the save still runs with a non-default choice selected. The only new need is importing RadioGroup.